When the payment VAN library reports an exception, VanHelper still sends the second copy of the error through the old Logger2 helper. That copy should go to the standard SLF4J logging instead, at error level with the full stack trace, so it shows up with the app's other error logs.

Today VanHelper's exception path checks whether `vanLibrary` is set. If it is not null, it logs the exception twice, both times tagged "VanLibrary": once through `AppLog.logException` and once through `Logger2.logException`. I want to replace only the `Logger2` call with an SLF4J logger named "ERROR" at error level, and leave the `AppLog` call and the null guard as they are. SLF4J has no tag argument, so I put "[VanLibrary]" in front of the exception message. I also pass the exception itself as the throwable so the stack trace is kept. A null `getMessage()` just prints "null" after the prefix, which is harmless. After that, the `Logger2` import can go.

The handle VanHelper now holds carries a `LogManager`. I could route the error through that, but a plain SLF4J call keeps this path independent of how the handle is wired. I probably still need to check that other callers use the same "ERROR" logger name. ServiceProvider must assign the new handle to `vanHelper.vanLibrary` so the guard sees it. A test should check two things. With a handle set, one error-level event reaches the "ERROR" logger with the prefixed message and the original throwable. With no handle set, nothing is logged.